A player taking the End's exit portal is treated as if they died. They are put into spectator mode and their team's count drops, which can end the game early. Separately, a player who has already died and been eliminated gets subtracted from their team count a second time when they leave the server. Only real deaths should eliminate players, and each player should be counted out exactly once.

Right now onPlayerRespawned passes every PlayerRespawnEvent to execute. That includes the respawn Forge fires when a player leaves the End through its exit portal, and in that case isEndConquered is true. The procedure then switches the player to SPECTATOR and decrements at most one of the team counters. Those counters feed the win check in OnUHCTickUpdateProcedure, which waits for all other teams to reach exactly zero, so a portal trip can wrongly hand another team the win. The fix I want is to skip execute when isEndConquered is set. That is cleaner than guessing inside execute whether a death happened.

The second bug is in the leave path. It probably decrements the count for any player still flagged as UHC_player. So at elimination I set UHC_player to false on the player-variables capability and sync it, and a later logout then leaves the count alone. The leave procedure still needs a look to confirm it checks that flag. For tests: respawn Alice to zero, then make her leave and confirm Team2 stays 0. Post an end-conquered respawn for Bob and confirm Team4 stays 1. Then make Bob leave and confirm Team4 drops to 0.